When a header is converted to toolbar data with the back button turned off, the toolbar data still says the back button should show, even though its icon is removed. Anything that reads that field disagrees with the caller's choice. The flag should reflect what the caller asked for.

Right now `fromHeader` takes `shouldShowBackButton` but uses it only to decide whether `icon` gets `IconData("E923")` or null. It never passes the value into the `SearchToolbarData` constructor, so that field keeps its default, which the comment says is true. A caller passing false gets no icon but a data object still claiming the back button is visible. Whatever reads that field will probably show a button or reserve space for it anyway. The fix is to forward the parameter into the constructor and update the comment to match. I'd rather not derive visibility from whether `icon` is null at the consumer side: the field exists to be read directly, and this keeps the factory the single place where it's set.

Callers relying on the default argument of true see no change. I should still check whether any consumer depended on the field being always true. A test should call `fromHeader` with false and assert both a null `icon` and a false `shouldShowBackButton`. It should also check that the default call yields true with the icon present, including when the header is null.